When claiming a coupon from the coupon popup, a malformed or unexpected server response crashes the app. The callback parses the response without protection. A bad response should be handled like an empty result, without taking down the popup or the activity.

In the popup's coupon-claim flow, `onSuccess` of the `RECEIVE_COUPON` post hands the raw `resp` straight to `new Gson().fromJson(resp, Result.class)`. The code after it already checks `result != null` before looking at `getStatus() == 200`, so an empty body is covered. A body that is not valid JSON, such as an HTML error page or truncated text, makes Gson throw instead. That exception leaves a main-thread callback and probably kills the app.

I'll catch the parse failure and set `result` to null, so it falls into the existing null branch and nothing downstream has to change. I'm catching `JsonParseException` rather than a broad `Exception`: it is the base of Gson's syntax and structure errors, and other bugs in the success path stay visible. A test should feed non-JSON and badly shaped JSON into `onSuccess` and check that nothing throws. It should also check that a valid status-200 response still reaches the success branch.